The thermometry live-play adapter no longer builds against the current RecyclerView and play-adapter code. Its view-holder factory must override the base signature correctly, so the thermometry screen still compiles and every window keeps using the cover-less play view.

Today ThermometryLivePlayAdapter overrides onCreateViewHolder with a nullable `parent: ViewGroup?`. The RecyclerView adapter it ultimately extends declares that parameter as non-null, so this is probably not a valid override and the build fails. The body builds the holder by its outer-class-qualified name, PlayAdapter.ViewHolder, wrapping a NoCoverPlayView, so no cover bitmap is drawn in this list. I want that behaviour unchanged.

The fix is to make `parent` a non-null ViewGroup. I can also refer to the holder simply as ViewHolder. Inside a class that inherits from PlayAdapter through ScrollPlayAdapter, that name probably resolves to PlayAdapter's nested holder before RecyclerView's. I should confirm it does not bind to RecyclerView.ViewHolder, which is abstract and would not compile. `parent` stays unused, and `context` is still what builds the view. Other PlayAdapter subclasses may have the same nullable override and still need a look. A test should check that every created holder wraps a NoCoverPlayView.